The ViewHelper row-binding methods carry an odd "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2, setImageDrawable2. Every adapter that binds rows has to use these confusing names. They should match the familiar Android names so that binding code reads naturally and new callers don't trip over them. The names should change everywhere they are used, with no change in behaviour.

Right now ViewHelper exposes setText2, setTextColor2, setBackgroundResource2, setImageResource2 and setImageDrawable2. Each one finds the view by id, casts it to TextView or ImageView where needed, calls the matching Android setter, and returns the helper for chaining. The suffix adds nothing. It is unclear why it is there, and it makes every call site read oddly. In this activity's row binding, the top-rank image, the numeric rank text, the truncated login name and the treasure box count text all go through these suffixed calls. The same pattern appears in TreasureBoxRankAdapter, TreasureBoxDonateRankDialog, IncomeActivity and GiftSendAdapter.

I'm renaming the methods in place instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the old names would keep spreading. Renaming means every caller has to move in the same change, or the build breaks. The compiler will catch any caller I miss, and other files probably still need a look. The bodies stay exactly as they are, so the truncation to 25 characters, position + 1 for the rank and the drawable choices don't change. I should check that ViewHelper doesn't already have a method with the new name and the same signature, or it won't compile. A test only needs to confirm that binding a row still sets the same text and image as before.